On the share-with-friends screen, the "no friends" empty view disappears once data loads, but it never comes back. If a later first-page load (a refresh) returns no friends, the screen shows a blank list instead of the empty-state message. It should show the empty state again.

In the success callback of `MyShareFriendActivity`, I store the result in `recomendsFriends`. When `getData().getData()` is non-null and non-empty, I hide `ll_no_friends` and show `recyclerView`. Nothing switches them back. After one successful load, a refresh that returns nothing leaves the list visible but empty. Then `adapter.setList` runs with the empty or null data for type 0.

I only want to restore the empty view when the page is a first page, which is type 0, the same case that calls `setList`. A later page coming back empty only means there is no more data; the items already on screen are still valid. So I add an else branch for type 0 rather than an unconditional else. A test should check three cases: a type 0 result with an empty list shows `ll_no_friends` and hides the recycler; a null list does the same; an empty load-more result leaves the current visibility alone.